The VerticalInfoBinding class does not work against the public androidx data binding API. It maps its views through a short helper named i, marks its two included item bindings by writing mContainingBinding directly, runs their bindings through c(), and passes the include setup arguments in a different order from what IncludedLayouts.setIncludes expects. It also lacks the setVariable and onFieldChange overrides that the base class requires. The class should build and behave like a normal generated binding for a layout that declares no variables, so it can sit alongside the other bindings in the project.

Right now the binding relies on calls that don't match the public ViewDataBinding surface. The constructor maps the 4 slots with i(root, 4, sIncludes, null). It links firstInfo and secondInfo back to itself by assigning mContainingBinding. executeBindings flushes the children with c(). In the static block, setIncludes gets the index array, then the layout ids, then the names. The library's order is the names first, then the indexes, then the layout ids. The abstract methods setVariable and onFieldChange have no implementation. My guess is that all of this was written against a differently shaped base class, and it won't compile against the real one.

I'll make each call the one the library exposes. Mapping becomes mapBindings(null, root, 4, sIncludes, null), with a null binding component to match the null passed to super. The child link becomes setContainedBinding, which is better than touching a field, since the library may do more than store the reference. The flush becomes executeBindingsOn. The include arguments move into the names, indexes, layout ids order, and the values stay the same: container 1, slots 2 and 3, and vertical_info_item_view twice. The layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. The null checks before linking stay as they are. executeBindingsOn is still called without one, as before.

The same kind of fix applies to CollectionsBinding and GrievanceFormFragmentBinding. The latter also swaps in IncludedLayouts and a new ViewUtils import, and a separate abstract ErrorViewV2Binding type is being added. A test should inflate the layout and check three things: slots 2 and 3 come back as HeadingValueBinding instances, each child sees this binding as its container, and executePendingBindings runs both children without error.